The generic comma-separated parsing helpers in Utils, getIntegersFromString and getDoublesFromString, name their locals after island sizes. They are used for any list of numbers, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour. Related vague or misleading local names elsewhere should also read clearly.

Both helpers split the input on commas, trim each piece, and parse it with Integer.valueOf or Double.valueOf into an array of the same length, which they return. Their locals are called islandSizesArray and islandSizes, probably left over from a single early caller. The documented contract is general, and a caller such as the variable edit dialog appears to feed means and standard deviations through them, so the island wording is simply wrong. I will name the split strings valueStrings and the result arrays integers and doubles. The rename is purely local. The split, the trim, the parse calls, the loop bounds and the thrown NumberFormatException all stay as they are.

I will tidy two nearby names the same way. In Data's line parser, temp becomes groupIndex. In VarEditDialog, meanValue becomes value, since it receives both a mean and an sd. No signatures change, so callers are unaffected. Existing tests should pass untouched, and nothing new needs pinning beyond that.